Code reaches the current theme through several differently named accessors on LauncherApplication, such as getThemeInfo, getThemeContext, getCurrentTheme and getThemeState. This is confusing and easy to misuse. Every caller, including the statistics uploader, should go through one consistently named theme accessor.

In this file, the statistics uploader marks a package starting with "com.elrilia.nextlauncher.theme." as application type 2. It sets targetStatus to 1 when that package equals the package name of themeContext, which it reads from LauncherApplication.getInstance().getThemeInfo(). The check appears in two places. Other classes reach the same theme state through getThemeContext, getCurrentTheme or getThemeInfo. That is the real problem: several names lead to the same thing, and each new caller has to guess which one to use.

The project is standardising on getThemeManager(), so I am replacing getThemeInfo() with it in both branches here, and the themeContext package comparison stays the same. I am not adding a local helper or caching the package name. Keeping the call shape identical makes the rename mechanical and keeps the behaviour unchanged. I still need to confirm that getThemeManager() exposes the same themeContext field and that no caller of getThemeInfo() is left anywhere. A test should check that the active theme package still yields targetStatus 1 in both branches and that any other theme package does not.